In the health record calendar, switching months quickly can show duplicated day cells or doubled sign, baby-not-signed and leave markers. This happens when two month loads overlap. Each reload should show exactly one month's cells and markers, so the calendar can be trusted.

Today initData clears the shared field monthdayList and appends the month's DayBean cells to it. It runs off the UI thread, while the calendar on screen is probably still bound to that same list. When two loads overlap, each one appends to a single shared list. The handler's SUCCESSFUL branch has a similar problem: it addAll's the bundled noSignDatesList, babyNotSignDatesList and vacateDatesList into the field lists without emptying them first. Whatever clearing happens elsewhere, for example when the request succeeds, can't stop two handler messages from both adding.

I won't replace the three record lists, because the adapter probably holds those same objects. Instead I'll clear them right before the addAll in the handler. For the day cells, initData will build a new local list that the handler swaps in. That way the visible grid is never changed mid-build. The sibling out-record screen gets the same treatment. A test should fire two month loads back to back and check that the cell count equals one month plus the leading blanks, with no duplicated markers.